The contact int-def annotations have meaningless names: ContactMarker and ContactKindMarker, with constants contactA, contactB, contactE and contactF. Anyone reading a sex or do-not-disturb field can't tell what these mean. They should get names that say what the values mean, and every annotated field should be updated to match.

In ContactFlags, ContactMarker is an IntDef over contactA..contactD, with values 0 to 3. Sex fields use it, including ImUserInfoTable.sex and its getter and setter. ContactKindMarker covers contactE=1 and contactF=0, and it annotates the doNotDisturb flags. I'm renaming the first to SexMarker, with sexFemale=0 and sexMale=1. The second becomes DoNotDisturbMarker, with doNotDisturbOn=1 and doNotDisturbOff=0. The numeric values stay as they are, so stored data and server payloads are unaffected. The annotations have SOURCE retention, so this only changes compile-time lint checks.

I'm leaving contactC and contactD as they are, because I don't know what 2 and 3 mean for sex. The annotation is a Java type, so every use has to move at once or the build breaks. In this file that means the field, getSex and setSex. Elsewhere it covers the other tables, SearchUserBean, SearchNewFriendResponse and its javadoc, and any callers that reference the old constant names, which I still need to check. No behaviour test applies. A successful compile and a clean lint run are the check.